Every API class hardcodes its endpoint URL as a string literal, so the addresses are scattered and drift apart. The purchase-registration retry even compares against a different host than the request uses. Endpoint URLs should come from one shared place that every caller uses.

In GetNotificationApi, setDefaultParams assigns a literal URL to mUrl, then reads member_id from AppController and adds it to the existing params map. The other API classes assign their URLs the same way. ShopItemDetailFragment checks getUrl() against its own literal for regist_purchase_info, and that literal's host differs from the one RegistPurchaseInfoApi sends to. So that retry check probably never matches. Hand-copied strings are the cause.

I could add a base-URL prefix in Api and append paths. But callers that compare whole URLs still need the full string, so one named constant per endpoint serves both uses. For this class, only the mUrl assignment changes, along with an import. The params logic stays as it is. I still need to confirm that the constant's value matches the address in use today. A test should check that getUrl() after setDefaultParams equals the shared constant.